The receive parsers for the network path (and the matching USB parser) track their progress with bare step numbers 0, 2, 3 and 4, and the doc comment has to explain that 1 is never used. The bodies also carry values that are computed and never read: a command ID copied out of the header, a discarded data buffer and hex string, and an else branch that formats a status and drops the result. This makes the frame handling hard to follow and review. Please make the steps readable by name and drop the dead work, without changing how frames are parsed or what gets reported.

Both receive threads in NetworkSendRecvProcess run the same byte-by-byte state machine on nProcStep. Step 0 waits for 0x1b and otherwise resets nRecvIndex. Step 2 collects bytes until nRecvIndex reaches 11, then reads status from offsets 5–6 and length from 7–10, rejects a length below zero or above pResponseData.length, and moves to 3, or to 4 when the length is zero. Step 3 copies payload into pResponseData. Step 4 copies everything before the end byte into pTotalRx and sets bRecvOK. The numbering skips 1, which is why the field comment says no step sets it. UsbSyncRcvData in the USB class runs the same states through a switch on parsingState.

The need is readability, not a fault. A reader has to keep 0/2/3/4 in their head across two nearly identical threads and a third parser in another class. I'll name the steps with shared int constants in CommonConst (STEP_NONE, STEP_HEADER, STEP_DATA, STEP_END, plus STEP_ESCAPE for the unused slot, which is probably the old 1). I'm choosing constants over an enum because UsbSyncRcvData uses them as switch case labels and the state fields are plain ints. So they must be static final int compile-time constants, and I'll check that CommonConst declares them that way. The values should stay 0, 2, 3 and 4 in case anything else reads nProcStep numerically; that still needs a look. The field comment changes to use the names, and the payload-length example in the header step ends "in STEP_END".

I'm also dropping work whose results nobody reads. In each header step, nID is filled from offsets 1–4 and turned into strCommand, and neither is used. The USB parser does the same with pCommand and cmd_str. In setOutput, nData is allocated at nLen bytes and converted to strData, and both are discarded. nLen is already bounds-checked before that allocation, so removing it cannot change which frames return early. Both threads also have an else branch that calls String.format(strStatus, "1002") into an unused local. strStatus at that point is "3030" or "FFFF", with no format specifiers, so the call cannot throw and has no effect. I'll also rename the per-byte local buf11 to rxByte while I'm touching every line that uses it.

Edge cases to keep exact: bytes before 0x1b are still dropped by resetting the index. The "Response too long" check still runs before each store into buffer. The length check still happens before any payload byte is copied. A zero length still goes straight to the end-byte step. The pTotalRx copy still excludes the end byte (nRecvIndex - 1). None of that logic should move, only the literals it compares against. Timeout behaviour is unchanged, since bRecvOK is set in the same place.

Besides this file, the USB parser needs the same import and the case-label swap, and its UsbPermission1 enum name is unclear enough that renaming it to UsbPermission is worth doing in the same pass. I should also search the project for other numeric uses of nProcStep or parsingState.

A test should feed byte sequences through the parser and pin down several results. Leading junk before 0x1b is ignored. A frame with length 3 fills pResponseData with exactly those three bytes and sets nRsplen to 3. A zero-length frame completes on the next byte. strStatus comes from offsets 5–6. pTotalRx holds the frame minus its end byte. A length above pResponseData.length leaves bRecvOK false. setOutput should still ignore a length larger than buffer.length - 11.